When the server has room under the configured player limit, the plugin lets every login through, including players that another plugin or the server has refused, for example because they are banned. The under-limit path should lift only the full-server refusal and keep every other refusal.

Right now onJoin runs at HIGHEST and calls e.allow() whenever the online count is below PlayerLimitBypass.Max-Players. That clears any result an earlier listener or the server set, not only KICK_FULL. A banned player who tries to log in while the server is under the limit gets straight in. The intent was only to override the server's own "full" refusal so the configured limit decides. So I'll call allow() only when the current result is KICK_FULL, and leave bans, whitelist and other refusals in place. The else branch, which disallows with KICK_FULL and the Full-Message once the count reaches the limit, stays the same. I'm not changing the priority, because HIGHEST is still needed to have the last word on fullness.

The comment should say that allow() lifts only the full refusal. In the console test, a banned player "b" should try to log in first and stay refused, so the only extra output is "Banned." and no "b joined" line. Then p1 to p50 join, and the 51st still sees the full message.